Several members of FileListPanel and related classes have unclear names, such as getItem2, setDragEnabled2 and int__2, or names that don't say what they control. This makes the applet and its tests hard to read. I want them given descriptive names, with every caller and test updated so behaviour stays the same.

The UFTP test helpers row and key reach the Swing-side row component through FileListPanel.getItem2, indexed by name position or by the selected index. The "2" suffix is unclear, and it sits next to getItem(i), which returns the name string. That makes it easy to confuse the two. I'm renaming the accessor to getRow so the row component reads distinctly from the item name. Keeping getItem2 as a deprecated alias would add noise without helping anyone, since every caller lives in this project.

The same pass renames setDragEnabled2 to setRightClickEnabled and int__2 to setPrefixLength in the panel. It also fixes selection.size2() and renames remotePathField2 in the FXP test to fxpPathField. The callers in AppletDriver, the FXP and panel tests, and UnlimitedFTPLite all need to move in step, and other callers probably need a look too. This is a pure rename, so the existing tests should keep passing once their calls are updated. That is the real check that lookup by index still resolves the same FileItem for clicks and key dispatch.